BLE code across the app still types its GATT connection as the in-house app.di.BleConnection. Device models, BF700 commands and scale setup helpers should all use the library's RxBleConnection directly. That way connections from the BLE library pass through without a wrapper, and the code speaks one connection type.

In this file, BTDevice keeps an optional `info` field typed as app.di.BleConnection, and it imports that type from app.di. Elsewhere the BF700 commands, receivers, GattServiceWriter, ServiceConnection2, WeightScanObservable and RetryCounterStep take the same wrapper. For BTDevice the change is just the import and the field type, which becomes RxBleConnection from com.polidea.rxandroidble2. The default stays null and the other fields stay as they are. I am switching every consumer to the library type rather than adapting at each call site, because the wrapper adds a layer and no field in these classes needs it.

Call sites need a careful look. RetryCounterStep calls getServices() on the wrapper, and on RxBleConnection that becomes discoverServices(), so other wrapper method names probably need mapping as well. Some files import the device class as BtDevice, and that has to become BTDevice to match the class declared here. Whatever code assigns `info` now has to pass an RxBleConnection. The main check is that everything compiles. A test should also confirm that a BTDevice holding a real connection still drives service discovery.